The Moshi JSON adapters for the remote DTOs, such as AiUsageDto, pass their "no qualifier annotations" argument as an opaque field, wv0.h, whose meaning is unclear. Readers must look it up to see that no annotations apply. Each adapter should state that intent plainly, with no change in behaviour.

The AiUsageDtoJsonAdapter constructor builds its int and double delegate adapters with moshi.adapter(type, wv0.h, propertyName). The middle argument is the set of qualifier annotations. wv0.h is probably a shared empty set, but its name says nothing. Anyone reading the adapter has to follow it to another class to be sure no qualifiers are in play. I plan to pass kotlin's SetsKt.emptySet() directly. It says "no annotations" right where the adapter is requested and drops the unnamed.wv0 import. Adding a named constant locally would only move the indirection.

The same pattern shows up in the sibling DTO adapters, including AiPolicyDto, ApiErrorDto, LoginRequest, MeResponse and the list responses, so I'll make the same swap there to keep them consistent. Before doing that, I still need to confirm that wv0.h really is an empty set. Otherwise the lookup would change. A round-trip test of AiUsageDto through Moshi should check that token counts and cost_estimate_usd parse and serialise exactly as before.